The request helper carries a pile of alias methods that all forward to the same few requests: logResourceView, sendRequest, logUserAction and the like for usage logging, plus several names for the session-count check. Screens call different aliases for the same thing, which makes logging calls hard to find and maintain. The helper should expose one name per request, and every screen, including the revision screen, should use it.

In the revision fragment, both the quiz-open path and the practice path build a params map with fromTab, actionName "revision" and viewFrom, then call logResourceView on a new RequestHelper. That method is only a one-line forward to postUserLog. The same holds for sendRequest, logUserAction, send and the rest, so the aliases add no behaviour, only more names. The cleanest fix is to drop the alias block from RequestHelper and have callers use postUserLog directly. Keeping the aliases marked deprecated would leave the confusion in place.

Once the aliases go, every caller has to move, or the build breaks. That covers this fragment, the video links and elements fragments, and probably others that use the session-check and password aliases, which still need a look. The params map and the intent that follows stay exactly as they are. A test should check that opening a revision quiz or a practice still sends one user-log request with the same fields.